ProductFragment's lifecycle overrides no longer line up with the hook names the shared fragment base class uses, so its @Override methods don't match. The fragment should plug into the base class's setup sequence again, building its views, popup, data and click handlers as before.

ProductFragment overrides initViews, bindViews, setupPopup and initListeners. initViews drives the setup: setupPopup (which just calls initPopup), initData, then initListeners. bindViews looks up archerView, arrowView and viewPager. These names probably no longer match BaseFragment. The sibling fragments are being moved to the same vocabulary. DWFindFragment goes from initViews and initContent to initView and init. ContentFragment goes from bindViews and setupListeners to initView and initParams. So this fragment has to follow.

I'll rename the overrides to match: initViews becomes initAll, bindViews becomes initView, setupPopup becomes initLoad and initListeners becomes initEvent. The bodies and call order stay the same. The trap is that ProductFragment's old initViews maps to initAll, while DWFindFragment's old initViews maps to initView. So I map by role, not by old name. The @Override annotations make the compiler catch any name that misses. A quick check should confirm the fragment still shows its views and that the arrow click still opens the popup.